The generated view binding classes, such as the notifications privacy policy screen, look up their child views through an unclear helper, `l_2.A`, imported from `androidx.activity`. That is not a recognised lookup API, so the bindings are hard to read and tied to something no one can vouch for. Each view lookup should use the standard view binding library call instead. Every screen must still bind the same views, in the same order, and report the same missing ID when a view is absent.

Today each binding's `bind` method works through its views in a fixed order. It sets `id`, calls `l_2.A(rootView, id)`, casts the result to the field type (Button, TextView, Toolbar and so on), and on null breaks out of the `missingId` block (the bus stop binding nests its null checks instead) so the error names that ID. Here that covers the disconnect and accept buttons, the two TextViews and the toolbar. The only problem is the lookup helper. Its name says nothing, and importing it from `androidx.activity` ties binding code to an unrelated package.

I will switch each call to `ViewBindings.findChildViewById(rootView, id)` and import it from `androidx.viewbinding`. The binding classes already implement `ViewBinding`, so that library is probably on the classpath, though I still need to check that its version provides `ViewBindings`. I am not keeping a local wrapper with a clearer name, because the library call is what the generator normally emits. It is generic in its return type, so the explicit casts go away. A wrong view type in a layout still fails, now with a ClassCastException at the assignment. The `id` assignments, the null checks and the lookup order stay the same, so the first missing view still decides the message.

The other binding classes that use `l_2.A` need the same edit, including the bus stop, widget configuration, trip selector and privacy policy bindings. After that the import should have no users left. A test should inflate each layout and bind it successfully. It should also bind a layout with one required view removed and check that the exception names that view's ID.